In the rectification-order list, an order that has no status value yet (sfzg missing) breaks the row instead of showing up as awaiting rectification. Such orders should read "未整改" in red, like status 1, so inspectors see them as pending work.

The adapter reads data.getSfzg() three times. It passes it to getZgZt for the status text, then compares it with 0 and 2 to pick the text colour. getSfzg is probably a boxed Integer. When it is null, the comparison sfzg==0 unboxes null and throws, so the row can't render. The detail screen already treats a null sfzg as not yet rectified: its condition is "sfzg == null || sfzg != 0". The list should agree with that.

I'll resolve the value once into a local int that defaults to 1 when null. Then I'll use that local for both the text and the colour. That keeps the two mappings tied to the same value, as the comment asks. I could guard each comparison separately, but then getZgZt would still receive null and the text and colour could drift apart. A test should seed an order with no sfzg and assert that the first list row's tv_zgzt reads "未整改".